The company activity filter doesn't fit what users need. It offers name, type and status, but users want to narrow company activities by a follow-up date range (start and end), by company and by the follow-up person. The list should reload from the first page whenever these filters change.

Today companyActFilterEvent copies the event's name, type, status and startDate into searchKeyword, searchType, searchRegion and searchDate. It resets pageIndex to 1 and calls mPresenter.loadCompanyActs with the current pageType and orderBy, page 1 and size 10. The event is being reshaped around startDate, endDate, followUpPerson and companyId, and name, type and status are going away. So the handler has to read the new fields or it won't compile.

I'll keep the four existing search fields and the presenter signature. I'll map startDate and endDate to searchKeyword and searchType, companyId to searchRegion and followUpPerson to searchDate. The field names then no longer describe their contents, so the comment has to spell out the mapping. It also needs checking that loadCompanyActs puts those arguments on the login-time range, company and trackName parameters.

Other subscribers of similar events, such as the report detail screen, are changing alongside this, and any other place that builds CompanyActFilterEvent still needs a look. A test should check that each event field reaches the right loader argument, that null dates pass through unchanged, and that loading restarts at page 1 with the current sort order.